The action registration methods behind the login and account pages have names like registerAgreeAction, registerCheckAction, registerCodeAction and registerBindAction. These names say nothing about what the action does. In AccountView you cannot tell which button sends a reset code, which sends an SMS code, or which returns to the main panel without tracing each id back to its handler. I want every registration method, and every call site that uses it, to have a name that describes its behaviour. Ids, handlers and what the user sees must stay exactly the same.

AccountView builds three pages from one class: find-password, name registration and phone registration. Each builder sets `mode`, plus `switchId`, `sendKey` or both, from register calls. The view then branches on `mode` in two places. The first is the choice between a second password field and a verification-code InputField. The second is the input-building method, which returns null unless `mode` is one of three codes. The title's back button and the name-registration switch link both use registerCheckAction. The agreement link uses ActionRouter.registerAccountAction. All of these work, but the names hide intent. For example, "bind" is the find-password send button and "unbind" is the phone SMS send button. The comments have to explain what the method names should already say.

I'll give every action a name based on what its handler does. registerCheckAction becomes registerShowMainPanelAction. registerAgreeAction becomes registerRegisterWithConfirmAction, since name registration asks for the password twice. registerSubmitAction becomes registerRegisterAction and registerCodeAction becomes registerLoginAction. registerBindAction and registerUnbindAction become registerSendResetCodeAction and registerSendSmsCodeAction. On ActionRouter, registerAccountAction becomes registerLoginByAccountAction, matching the IdFactory method of that name. I'll also fix the AccountView comments that mention registerCheckAction, so they don't point at a name that no longer exists.

Another option would be to keep the old methods as deprecated aliases, or to put a comment on each call. But aliases would keep the confusing names in circulation, and comments are what the code already depends on. A clean rename leaves one name per action and lets the compiler find every call site. The rename has to change only names. Each method must keep its registry key and return the same code, because the `mode ==` and `mode !=` comparisons in AccountView depend on those exact integers. For the IdFactory methods I can see, the keys and codes stay put (10 and 0x1000000A for the main-panel action, for instance). The ones behind the old Agree, Submit, Code, Bind and Unbind names probably stay fixed as well, but I need to check that.

The tricky case is name reuse. registerLoginAction already exists and TouristView's continue button uses it. It is being renamed to registerAutoLoginAction, and the old registerCodeAction takes over the name registerLoginAction. If any call site still uses the old registerLoginAction to mean auto-login, it will compile fine and silently get a different id. So I have to move every old registerLoginAction caller to registerAutoLoginAction before registerCodeAction is renamed, then search again afterwards. The same applies to any other new name that matches an old one.

Other files need the same update: LoginView, TouristView and IdCardView, plus comments in IdFactory that still mention old handler names such as onDismiss and onCode, and the "reset handler" at key 15. Any other caller of these methods or of ActionRouter.registerAccountAction still needs a project-wide search. The click listener that dispatches on these ids should be checked too, in case it refers to the methods by their old names.

A test should pin down that each renamed method returns the same integer as before and registers a handler under the same key. Calling a register method twice must still return the same code. For AccountView, the find-password page should use the reset-code send id and no switch link. Phone registration should use the SMS send id with the ActionRouter switch id. Name registration should create the confirm-password field and use the main-panel id for its switch link. An unknown mode should still make the input builder return null.